The SDK tests share one AuthXSDK singleton across tests in the same JVM. Each Robolectric test builds a fresh application and activity, but AuthXSDK.getInstance() keeps returning the instance from an earlier test, tied to a stale application. Every test should start as if in a new process.

Right now SdkTestBase's setup builds a new Activity through Robolectric, then calls AuthXSDK.getInstance() and calls init on its iAuthXSDK. The singleton sits in a static field, authXSDK, and survives from one test method to the next. The comment I'm adding says the SDK's singleton is built from the application's component, so the second test probably gets an SDK wired to the previous test's application and state. Adding test classes such as a screens test makes this more likely to cause failures that depend on test order.

The code offers no public reset method that I could use. I don't want to add a test-only API to the production class, so I clear the private static authXSDK field by reflection before getInstance(). That means importing java.lang.reflect.Field, and setup must be allowed to throw the reflection exceptions, which I still need to check. A test should confirm that two tests in a row each get a fresh instance.